In EvmeLixActivity, the background-task branch that opens the large-app screen uses locals with meaningless names, intent2 and intValueOrDefault. A reader has to trace the code to learn that one is the intent being launched and the other is the large app count read from the incoming intent. The same kind of naming shows up in several nearby classes. The locals should be renamed for what they hold, and behaviour must stay exactly as it is. Clear names make this launch path easier to review and safer to change later.

When isFromBackgroundTask is true and the incoming intent is not null, the code reads "large_app_count" with a default of -1. A count of 1 builds the settings intent through AutoCleanUtils.createSettingsIntent. A count above 1 targets LargeAppManageActivity. Any other value logs "no count match!". When an intent was built, it gets sourceFlag 3, the pkgName and the count as extras, and is started with request code 2. The logic is fine. The trouble is that intent2 and intValueOrDefault say nothing about their roles. intent2 is easy to confuse with the incoming intent, and the generic count name hides the fact that the same value is both branched on and forwarded.

I plan to rename intent2 to largeAppIntent and intValueOrDefault to largeAppCount, and change nothing else. I could also pull the builder out into a helper or tidy the stray getStringValue call whose result is ignored. Both would widen the scope. Keeping this to a pure rename keeps it easy to review. The same cleanup goes across related classes, such as the wrapper's sourceIntent and sourceFlag, AppMarketService's result string, and the handler and tag locals in PowerScreenReceiver.

Every use of each variable has to be renamed together. That covers the null checks, the three putExtra calls and the startActivityForResult call, so the compiler stays happy and no stale reference is left behind. I also need to check that neither new name shadows a field in this class. Existing tests should pass unchanged. A behavioural test should confirm the routing: a count of 1 goes to the settings intent, above 1 goes to LargeAppManageActivity, and a missing count (-1) launches nothing. It should also confirm the forwarded extras and request code 2.